The Hilt base classes for our fragments, including the one behind ActiveLotteriesFragment, are hard to read and inconsistent. The flag that disables the fragment getContext fix is read through an unclearly named helper imported from an RxJava internal package. The activity-unwrapping helper is called by different names in different fragment bases. The injected provider fields carry names that do not say they are providers. I want every fragment base to read the flag through Hilt's own flag API and to share one naming scheme, so the injection code is easy to follow and safe to maintain.

In this fragment base, ensureComponentManager builds the LayoutInflaterContext once and then sets disableGetContextFix by calling o.n(super.getContext()). The o comes from io.reactivex.internal.observers. The name is unclear, and an RxJava internal package is an odd place to look for a Hilt fragment flag. Hilt already exposes the same query as FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling that directly ties the value to the library that owns the flag, and it lets me drop the odd import.

The onAttach check compares ComponentManager.unwrapActivity(wrappedContext) with the attaching activity. Sibling bases such as the invoice-form and company-tutorial fragments call ComponentManager.getActivity for the same job. One operation under two names is confusing, so I am standardising on findActivity everywhere. The semantics must not change. The check still passes on the first attach, because the wrapper is null then. It must still fail with the same message when the fragment is re-attached to a different activity. Before removing unwrapActivity and getActivity, I need to confirm they really did the same thing. If they differed, merging them would quietly change one fragment's behaviour.

The inject method reads screenHost.router.analyticsTracker, router.companyStore and session.fragmentNavigator and calls get() on each. Those fields are providers, so I am renaming them with a Provider suffix: analyticsTrackerProvider, companyStoreProvider and fragmentNavigatorProvider. That rename has to happen where the router and session components declare the fields. Every Hilt fragment base that reads them must move in step, including the login, invoice-form and company-tutorial bases and preferenceStore in the tutorial. Others probably exist as well, so I should search for all references rather than trust a list. The casts and the injected fields (analyticsWorker, companyStore, fragmentBackStackManager) stay as they are.

A test should pin down three things. The first attach injects all three fields with non-null values from the providers. A second attach to the same activity passes the check. An attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I would also check that disableGetContextFix reflects Hilt's flag for the given context.